The contract-database resource tests are awkward to extend. Each call repeats the API prefix, and multipart requests are assembled by hand with boundaries. The vendor contract test also misses real behaviour: creation should go through the create route against an existing project, and a plain save that sends only some fields must leave the other fields as they were. We are adding tests for PCOs, PCO quotes, quote items and quote lists. Before that, the shared test base needs short, consistent request and fixture helpers, and the vendor contract test needs to move onto them.

VendorContractResourceTest builds every request by hand today. GETs go through get(API + path). POSTs go through form(API + path, key, value…). For requestChangesForSignature the test writes a multipart body itself: it picks a "----contract" boundary, adds the Content-Disposition lines for DocID and Comments, and passes the raw string to multipart. Creation posts a JSON payload straight to "vendorContract" for project VC-100. The test never makes that project first, and it never checks what a later save does to a contract that already exists.

I'm about to write several more resource tests in the same package: PCO review, PCO quote bundles and numbering, quote items, and the quotes-by-PCO list. Copying the API prefix and the hand-built multipart into each one would be noise. So I want the ContractDBTest base to offer post(path, fields…) and fetch(path), both relative to API. I also want multipart(path, fields) to take name/value pairs and build the boundary itself, plus fixture helpers such as project(no) and vendor(name) that return document ids. The new tests already depend on these, so the vendor contract test should switch to them as well. I'd rather not keep two styles side by side. Reshaping the existing helpers is simpler than adding thin wrappers around them. The one thing I leave alone is the anonymous check. It still goes through anonymous("GET", API + …, null) because it has to bypass the authenticated client.

The create test changes in meaning, not just in syntax. It now calls project("VC-100") first and posts to "vendorContract/create". This matches a split where create is its own route, probably one that resolves the project and refuses an unknown one, while a POST to "vendorContract" with a unid is an update. Since that update path exists, the test should pin its most important property. When I send only unid and vendorContractName "Foundations", VendorContractName must become "Foundations" and VendorName must still read "Acme Concrete". A save that blanked every field missing from the JSON would quietly wipe contracts, and I need to rule that out.

The signer assertion also has to change. eExternalSigner is filled from the authenticated user, and the base now runs as "Pat Manager", the same name the new PcoResourceTest expects in ApproveNames. "Test User" would fail there, so the expectation moves to "Pat Manager". I should check that no other test in the package still expects the old name.

The other tests only need their call sites rewritten, and their assertions stay as they are. addBackCharge still has to report success and bring VendorContractAmt to 750.0. acceptSoV still has to return 422 with "does not assign the whole contract amount" until the pay items add up to the contract amount, then succeed and set VendorSOVStatus to Accepted on both the contract and the pay item, and contractSoVStatus returns {"SoVStatus":"Accepted"}. createTmJournal still returns the new journal's id, and isEPaid and contractSoVStatus on the T&M change order still answer as before. The unknown unid still gives 404, and an anonymous caller still gets 401. Keeping these exact values and messages shows that the helper swap changed nothing about what each test checks.

On the multipart side, the new helper has to produce a body the server parses the way it parsed the hand-built one, with CRLF line endings and a closing boundary. Otherwise DocID or Comments would arrive empty. The second call reuses the same fields array after SignStatus is set to Signed, and it must still get 422 with "already been signed". That also confirms the helper can be called more than once with the same input.